The circular float buffer accepts a multi-value add whenever the buffer isn't completely full, even when the new values don't fit. Its single-value get on an empty buffer hands back stale data instead of signalling emptiness. Concurrent callers can also corrupt its indices. Callers need a buffer that refuses what doesn't fit, reports empty reads clearly, and is consistent across threads.

Right now add(float[]) only checks isFull(), so a partially filled buffer takes the whole array and wraps past out, overwriting unread data and scrambling size(). The single-float get() reads bucket[out] and advances out even when in equals out. That returns a leftover value and leaves the indices in a state that no longer means "empty". The single-value add has an inner synchronized(this) block, but the size check happens outside it. The array add, get(int) and peek(int) compute size() without holding the lock at all, so a concurrent reader can interleave with a writer.

I'll make add, get(int) and peek(int) synchronized methods. For the array add, I'll reject the whole array when size() plus data.length exceeds capacity - 1, logging the existing "buffer is FULL" error rather than storing a partial copy. The empty get() will return Float.NaN, which is a natural "no value" marker for floats that doesn't require changing the return type. CircularByteBuffer has the same array-add flaw, so it needs the same fit check and locking. A test should use a buffer of capacity 4: add two floats, then two more. The second add must be refused, leaving size 2. After draining both with get(2), get() must return NaN and size must stay 0.